The chat network layer's thread lookup returns a reactive stream whose type and operators have unclear short names. That makes createOrRetrieveThread hard to read and maintain. It should expose a standard RxJava Observable with named scheduling, so callers and maintainers can see which threads the work and the results run on.

Right now ChatNetworkLayer.createOrRetrieveThread returns an i_2 wrapping the Response<ResponseWrapper<ThreadCache>> from chatApis. It chains .N(nf.a_2.b()) and .B(a_2.c()), with the imports coming from xe and ze. Judging from the same pattern elsewhere, these are probably subscribe-on-IO and observe-on-main-thread. Nobody can tell that from the names, though. I'll switch the return type to io.reactivex.Observable and spell the calls out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The behaviour should stay the same, and the doc comment about no error callback still holds.

The same rewrite is landing across the mesh, general-utility, repository and academy layers, so this class should match them rather than get a one-off style. ChatApis.createOrRetrieveThread probably needs to return Observable too, and every caller that names i_2 has to be updated. A test should check that the request runs off the main thread and the result is delivered on the main thread, and that errors still reach subscribers.